When the app's server cannot be reached (the device is online but the connection is refused), MainActivity on launch should tell the user plainly that the network connection failed. Today that case is not handled clearly, and nothing checks it. A test should pin this behaviour down.

The existing MainActivityTest only covers the happy path. With the test server running, the job list fills and the site data lands in MMKV. No test says what the user sees when a request can't get through. A refused connection while the device still reports being online is the awkward case. It is probably not reported as offline, so it may surface as a generic failure or as nothing at all, when it should read as a network error.

I'll add a test that stops the server before calling start(), so every request is refused. It then waits for the latest toast to begin with "网络连接异常". I match on the prefix, through ShadowToast, rather than the full text, because the message may carry details after it. The error mapping in the app's request layer still needs a look so that a connection refusal lands in that branch. The new test pins down only the visible toast, not how it is produced.